The test classes' doc comments and inline comments begin with tracker references such as "Issue 47:", "Issue 75.5:", "J51." or "(J55)". These labels mean nothing to someone reading the tests, and they go stale as the tracker moves on. Each comment should describe only the behaviour its test pins down, with no reference labels. The tests themselves stay as they are. Only the comment wording changes.

In StoryCommentDetailActivityTest, four comments lead with a tracker label. The Javadoc on the dan public-story sync test starts with "J51.". The comment on afterASentCommentTheRowsActOnTheCommentsTheyShow starts with "Issue 47:". The row-controls comment starts with "Issue 43:". An inline comment before the "@marta_u " assertion starts with "Issue 75.5:". The text after each label already says what the test checks, so the label adds nothing for a reader. I will drop each prefix and capitalise the first word that is left, except the username "dan", which stays lowercase. The rest of each sentence and its line wrapping stay unchanged.

The same pattern appears across the suite, so I am cleaning the other test classes at the same time. The class-level "J29:", "J49:", "J50:", "J83:", "J87:" and "J96:" notes go. So do "Issue NN" prefixes and mid-sentence references like "(J55)" or "(issue 53)". In those cases I also fix the punctuation left behind, so no stray parentheses or doubled commas remain. One case needs care: the SettingRowsTest sentence begins with a username, "ann", and it keeps that lowercase. No code, test names or assertions change, so no new test is needed. The only check is that the suite still compiles and passes, and that a search for "Issue " and "J<number>" labels in the test sources comes back empty.